The ad code is hard to follow: callers ask for full-screen ads under different names, reach the shared ad manager by more than one name, and receive a callback whose upgrade hook has a vague name. We want one ad manager that callers reach the same way everywhere. It should pace interstitials by the remote config. When no ad can be shown, it should clearly tell the caller that the upgrade screen is offered instead, so callers can react the same way every time.

TaggedHolder is a shared holder that implements many callback interfaces and dispatches on `kind`. For ads it implements AdCallback, and its `onActionTriggered` carries the "offer the upgrade" path. For kind 12 it logs an analytics event and opens the VOICE_RECOGNIZE feature on MainActivity. In the other branch it calls `showUpgrade` on the hosting MainActivity. Both paths then fetch the ad manager through `AdManager.current` and call `release()`. The rest of the app uses different names for the same things: `instance`, `showAd`, `show` and `dismiss`. The cause is inconsistent naming rather than broken logic.

The ad code now has one listener interface with `onAdClosed` and `onUpgradeRequested`. It also has one `AdManager` reached through its companion `instance`, with `showInterstitial` and `release`. So I switch TaggedHolder to implement AdListener and rename `onActionTriggered` to `onUpgradeRequested`. That name says exactly when it fires: a due request found no loaded ad, and the config allows the upgrade screen. I also move both `release()` calls to `AdManager.instance`. I keep the bodies as they are instead of splitting the holder, because every other interface on it depends on the same `kind` dispatch. The class comment still lists `onActionTriggered` and probably needs the new name. Calling `release()` after an upgrade request is harmless: no ad is on screen, so it only clears a stale listener. The other callers move to `showInterstitial` and `release` at the same time.

A test should check three cases. First, an ad-free user gets `onAdClosed` right away. Second, a due request with no ad loaded, and config flags that allow it, calls `onUpgradeRequested` on the holder, which opens the upgrade and clears the listener. Third, a request that is not due simply continues.